The 10-digit mobile check and the "+91" Indian number check accept a comma as the first digit, so input like ",876543210" is treated as a valid mobile number. Only digits 1 through 9 should be allowed in that leading position.

In isValid10DigitMobile and isValidIndianCountryCodeNumber, the leading digit is matched with the character class [1,2,3,4,5,6,7,8,9]. Inside square brackets, commas are not separators. They are literal members of the class. So the class matches a comma as well as 1 through 9, and a string made of a comma followed by nine digits passes. The intent, as the doc comment on isValid10DigitMobile says, is only to reject a leading zero. Writing the class as the range [1-9] matches exactly the nine digits and drops the comma. I leave the possessive {1}+ and the rest of each pattern as they are, because they behave correctly for a single digit.

Tests should check that both methods still accept "9876543210" and "+91 9876543210" / "+91-9876543210". They should still reject a leading 0. They should now reject a comma in the first position, both as ",876543210" and as "+91,876543210". Other regexes in this class may have the same comma-in-brackets mistake, so they probably need a look too.